The provider field in the polling fragment's members injector is named `sessionProvider`, but it supplies a `ViewModelFactory`, not a session. The name misleads anyone reading or debugging the injection code. The provider's name should match what it actually provides, consistent with the sibling fragment injectors.

Today `AssignmentPollingFragmentInjector` holds a `Provider<ViewModelFactory>` under the name `sessionProvider`. The constructor and the static `create` take it under that same name. `injectMembers` calls `sessionProvider.get()` on every call and passes the result to `injectFragment`. Nothing about a session is involved, so the name is simply wrong and suggests a dependency that isn't there. I'm renaming it to `viewModelFactoryProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. Behaviour is unchanged: the provider type stays the same, it is still asked once per injection, and the existing comment about sharing depending on the binding still holds.

The same mislabel exists in the numeric, multiple-choice and review fragment injectors, which get the same rename. The activity injector's `presenterProvider` becomes `dispatchingAndroidInjectorProvider`. There is no need to rename `injectFragment` or touch its signature. Since only parameter and field names change, callers passing arguments by position are unaffected.